On the scientific calculator, the function keys (ln, π, e, !, mod, cube root, square, cube) crowd the keypad, so on a phone-sized screen the = key is partly hidden behind the tab bar. The = key should be fully visible, while those functions stay reachable and work as before.

Today ScienceCalcMRFragmentZs overrides the open `keys` map from QMBasicCalcMRFragment as KEYS plus SCIENCE_KEYS, each science key mapped to sound 100000. The base `initView` finds every id in that map under the fragment's own view and sets this as the click listener. Because those eight buttons sit on the main screen, the keypad probably runs too tall. I want them moved to a second page of the `vp_function` ViewPager, next to QMFirstKindMRFragment. Once they leave the main layout, the override breaks: `findViewById` would return null for those ids. So SCIENCE_KEYS and the override go, and since nothing else uses the open `keys` hook, the base class can read KEYS directly.

The new page follows the first-kind fragment and takes the shared presenter and handler. On each press it removes pending `MESSAGEID` messages, sets `currentValue`, plays the 100000 feedback, then forwards the same strings ("ln", "π", "3√", "x2", and so on). The inverse handling in the presenter override probably still applies, because the page calls that same presenter. The tests should check two things. At about 360×740dp with native graphics, the = key's global visible rect should equal its full height. After switching the pager to page 1, pressing clear, ln, e and = should still give 1.